The trip list's click handler, which opens the travel detail screen, casts the selected trip entry to Serializable before attaching it to the intent. That cast is redundant and adds noise. Clean it up so the trip entry is passed directly, with the detail screen behaving exactly as before.

In the adapter's click listener I build an Intent for TravelDetailActivity and put the element at position from channeltablist under the "travel_detail_data" key, cast to Serializable. The comment says the cast relies on TripResult.DataList being Serializable. If it is, the cast does nothing: the compiler already resolves putExtra to the Serializable overload. I'm not touching TripResult here, so I'd confirm DataList really implements Serializable. If it does not, dropping the cast will simply fail to compile rather than fail at runtime. It is also worth checking that DataList isn't Parcelable as well, because the call would then be ambiguous between the Parcelable and Serializable overloads and would not compile.

With the cast gone, the java.io.Serializable import becomes unused, so I remove it too. I'll also reword the comment so it states the fact instead of describing a cast. The key, the receiving activity, and the startActivity call on context all stay the same, and the note about needing an Activity context still applies. The test should show that tapping a trip opens TravelDetailActivity, and that reading "travel_detail_data" there gives back the same DataList values.